The UI code sends small view operations through a homemade helper class, AnimationUtils2: elevation, posting animation frames, accessibility delegates and resetting views. These duplicate what the framework and the support library already provide. The helper should be dropped and its call sites should use the standard APIs, so the code is easier to follow and maintain.

In ToolbarAppBarLayout, when the bar should show a shadow, the code converts 4 dp to pixels, calls setTargetElevation, routes the elevation through AnimationUtils2.applyElevation, sets a BOUNDS outline provider and posts an invalidate. When it should not, it sets both target elevation and elevation to 0 and clears the outline provider. The helper adds nothing here. This branch already calls setOutlineProvider with ViewOutlineProvider, so it probably runs only where the platform supports elevation. That means calling the view's own setElevation directly is enough, with no compat wrapper.

Elsewhere the same helper goes away. ScrollFlingBehavior switches to ViewCompat.postOnAnimation. CheckableImageButton moves to AccessibilityDelegateCompat and AccessibilityNodeInfoCompat. ChannelNodeAdapter2 calls setRotation(0) instead of resetView. After that I still need to check for remaining AnimationUtils2 references before the class is deleted. A test should confirm that toggling the shadow sets the elevation to 4 dp in pixels and then back to 0, and that the outline provider changes along with it.